The "see all" adapters keep view-holder fields named tvCatProductName and imgCatProd. The names come from the category-products tile, but these holders show trending videos, trending audio, songs and recently played items, not category products. Anyone reading or changing the binding code has to translate the names in their head. The fields should carry neutral names that describe what they hold: an item's name text and its image. Behaviour must not change.

In this trending-video adapter, MyView looks up its two views by R.id.tvCategoryProductsItem and R.id.imgCategoryProductsItem and stores them as tvCatProductName and imgCatProd. The tile layout is shared, which is why the play icon is switched on in the constructor. onBindViewHolder sets the name text from getName().getDefault(). It loads the first album cover with Picasso when getAlbum() is non-null and the cover list is non-empty, and otherwise it shows outline_image_black_48dp. I rename the fields to tvName and imgItem and update each reference in the constructor and in onBindViewHolder. The null checks, the placeholder and the play icon stay exactly as they are.

I keep the layout ids as they are. They belong to the shared tile XML, and renaming them would reach into other screens for no gain. The rename only works if it is consistent: the sibling adapters (another trending video adapter, trending audio, trending songs audio, recently played video) declare the same fields. They need the same new names so the adapters read alike, including the imgItem click listener in the songs adapter. These are public fields, so anything outside an adapter that touches holder.tvCatProductName or holder.imgCatProd would fail to compile after the rename; a project-wide search still needs a look. Because nothing functional changes, the compile itself is the main check. A binding test could confirm that the name text is set and that the placeholder appears when the cover list is empty.